When several note widgets are refreshed together, a widget whose entry has no note id, or whose note fails to load, can end up showing the note that belongs to a widget built before it. Each widget should show only its own note, or nothing if it has none.

Right now `note` is a single variable declared once for the whole update. The comment even says it is "shared by all widgets of one update". Inside the `listWidgetUpdate.forEach` loop, `readNoteContent` sets `note` only when `noteId` is non-null and the callback actually runs. When an entry has a null `noteId`, or the read never calls back, `note` still holds the value from the previous iteration. That entry is then built with the wrong widget's content. I probably still need to check what happens when the callback isn't invoked.

The smallest fix is to reset `note` to null at the top of each iteration and to reword the comment so it describes the per-widget scope. I could declare a fresh local inside the loop instead. The outer variable is probably read by the code that follows in the loop body, though, so resetting it disturbs less. A test should refresh two widgets, the first with a loaded note and the second with no note id, and check that the second one comes out empty and not with the first widget's content.